The home section model is moving away from the `read…()` helper functions for its id, ref query id, paginated flag, component type and auth-required flag, and reads those values directly instead. The home-observing use case still goes through the old helpers when it builds section requests, filters sections and tags error placeholders. It needs to read the same values straight from the section so it keeps compiling and matches the rest of the home feature. Behaviour must stay exactly the same: the same sections are filtered out, the same request fields are sent, and failures are reported the same way.

Today `ObserveHomeUseCase` reads everything about a `HomeSection` through helper calls. `readRefQueryId()`, `readId()`, `readPaginated()` and `readComponentType()` fill the `HomePageContentRequest`. `readAuthRequired()` drops sections for logged-out users. `readComponentType()` drops Search sections and decides whether a failure becomes an error card. `readId()` is stamped into each component's `message` so the consumer can match a placeholder to its section. The model now exposes those values as plain members, and the view model, `HomeComponents` and `GetHomeUseCase` are being switched to them at the same time. This use case has to follow, or the home feature ends up with two ways to read one field.

The replacement is mechanical. `refQueryId`, `id`, `isPaginated`, `componentType` and `isAuthRequired` stand in for their read helpers at every call site in this class. That covers the request builder, both filters, the card-error branch, the generic error branch, the fallback `launch`, and the `ErrorComponent` message. I keep `readBackgroundColor()` as it is. The other files also keep it, along with `readViewAllDeeplink()`, so it probably still does work beyond a plain field read and is not part of this move.

The risk is in defaults. If the old helpers turned nulls into fallbacks, such as an empty id, false for the flags, or Unknown for the component type, the properties must give the same results. Otherwise the auth filter, the Search filter or the Card check could quietly behave differently. `message` and `sectionId` need a value of the same type the helper returned. The view model chains `paginatedSection?.id.orEmpty()`, which fits a non-null String on the section itself. I still need to check the model's declared types and defaults before trusting the swap. Any remaining callers of the old helpers elsewhere in the project also need a look, in case the helpers are deleted.

Tests should fix the behaviour in place:
- For a logged-out user, auth-required sections are removed; for a logged-in user they are kept.
- Search sections never reach `buildComponent`.
- A failed Card section still arrives as a `SuccessResult` holding a loaded `CardsComponent` whose `message` is the section id.
- Other failed types arrive as an `ErrorResult` with a placeholder whose `message` is the section id.
- The request built for a section carries its ref query id, id, paginated flag and component type unchanged.